On the checkout slots screen, switching between the first and second option has to go through the view model's current interface. The chosen cart must be recorded and the delivery date ranges rebuilt for that cart, so the slots shown match the user's choice.

Today the click listener writes the view model's public field secondOptionSelected directly and then calls onOptionChanged. The first-option branch sets it to false. The second-option branch moves the selected state between the two check views and sets it to true. Other callers are being brought in line with renamed members at the same time (OrderError.timeOut, check() instead of refresh(), getter-based access on adapters and orders). This listener has to match as well: it should pass the choice through setUseAltCart and ask the view model to rebuild the date ranges with buildDateRanges. Going through the setter keeps the view model in charge of its own state rather than having the fragment reach into a field.

The order matters and stays the same. The flag is set before the rebuild, so the ranges are computed for the newly chosen cart, and the existing comment still holds. The surrounding guard conditions and the early returns are unchanged. I should still check that nothing else in the project writes secondOptionSelected or calls onOptionChanged.

A test should tap each option in turn. It should confirm that the check views swap their selected state, that the view model reports the matching cart choice, and that the date ranges are rebuilt after the choice is set.